Jots have no way to record whether they are hidden, so the app cannot keep that state locally or act on it after a reload. The hidden state should be stored and read back with each jot. Separately, the incognito gender saved on a jot does not use the gender's network form, which probably breaks comparisons with the stored value.

Right now RJot keeps flags like isDefaultImage and isMature as plain booleans, each with a realmGet$/realmSet$ pair declared in the x2 interface. There is nothing for hidden state. The cleanest fix is a new non-nullable boolean field on the jot with its own accessor pair, not a separate list of hidden ids kept somewhere else. That means x2 needs the two new methods. The managed class w2 also needs a new column index, column details, a schema builder entry and a copy in the builder write. Its field count goes from 66 to 67 in both the column info constructor and the schema builder. Existing rows should read as false. Whether a Realm migration or schema version bump is needed still needs a look.

While I am in here, setIncognitoGender passes gender.getValue() into setIncognitoGenderValue. Elsewhere, stored enum values are compared against getNetworkString(), as with BirthdayVisibility, so this probably should store the network string too. Its readers need checking. Tests should cover a hidden round trip on both managed and unmanaged jots, the false default, and the stored incognito gender equalling the network string.